The dislike comment dialog now inflates the comment_dialog_issue layout through a data binding, and the comment field there is textInput. The show listener still refers to txtDislikeComment, so it no longer matches the binding. It must use the field the dialog actually displays. Otherwise the submit button's enable/disable logic does not follow what the user types.

DislikeDialogShowListener.onShow turns off the positive button first. It then attaches a ReasonTextWatcher to the comment field on the binding. After a 400 ms delay on the main looper, it sets that field's text to its own current text. This makes the watcher fire, so a comment already in the box gets re-evaluated. Every one of these steps after the first goes through binding.txtDislikeComment. DislikeReasonClickListener now builds the dialog's view with DataBindingUtil.inflate against comment_dialog_issue as a TextInputBindingBase, and it sets the hint on textInput. So the edit text the user sees is textInput.

The fix is to point all three references at textInput: the watcher attachment and both halves of the delayed setText. Nothing else in the listener changes. I still need to check that the binding type this listener is constructed with matches what the click listener passes in, probably TextInputBindingBase. A test should show that the positive button starts disabled and becomes enabled once text is typed into textInput. It should also show that text already present after 400 ms is re-evaluated.